The banner click handler in this custom special view launches many destination screens directly: knowledge, coupon, special topic, course chapter, lecture, VIP purchase, note, audio knowledge and sign-in. Those screens are being split out of this module, and the view still imports the old support-library Fragment and ViewPager, so it no longer fits the rest of the project. Every banner type should keep opening the same destination with the same id and the "banner" source tag. The view should reach those screens without depending on their classes, and it should use the AndroidX equivalents.

Today the switch on bannerType calls each target's static start method directly. Examples are KnowledgePagerActivity.start with a "banner" refer, CoupPagerActivity.start with a one-element id list, SpecialDetailActivity, CourseChapterActivity, LectureIntroductionActivity.start, VipBuyActivity, NoteDetailActivity, AudioKnowledgeActivity and SignActivity.start. Case 11 already goes through RouterUtil.openRecipeDetail, so the codebase has a pattern for reaching screens without a compile-time dependency. This view needs to follow that pattern for the screens that are moving. Otherwise it pins them to this module. The imports still point at android.support.v4 for Fragment and ViewPager, which need to become androidx.fragment.app and androidx.viewpager.widget.

I'll route these cases through RouterUtil to match the recipe case, rather than keeping per-activity start helpers. The other files moving in this direction do the same: MessageFragment, HomeItemChildView and HomeTodayItemView switch to openKnowledgeDetailFull, openCoupDetailFull and getVipZoneIntent. Knowledge uses openKnowledgeDetailWithRefer with "banner" and position 0. Special, note and audio use id-only router calls. VIP purchase becomes an intent from getVipBuyIntent, started on getContext(). LectureIntroductionActivity and SignActivity stay direct, but through openLectureNoComment (null extra) and getStartIntent(context, 0), and probably their old start helpers are going away. I should check that those two are still reachable from here.

The router takes string ids for knowledge and coupon, so I pass String.valueOf of the parsed int. That keeps the existing Util.parseInt behaviour on odd banner content rather than forwarding the raw string. For the coupon, the router takes a single id, so only the first element of the list matters. The old comment about wrapping in a list becomes misleading and deserves a look. The boolean arguments to openCoupDetail are all false and position is 0, and I need to confirm that matches the old single-item pager behaviour. Several router calls take no Context. They probably start activities from an application-level context, and whether they add a new-task flag is worth checking. The course call passes a null second argument.

Other callers in the project that use the removed start methods must move to the router too. WebviewActivity.start, for example, becomes startWithUrl in MessageFragment, while this view already uses startWithUrl for case 4. Cases 5, 12–14 and 16 and the default are unchanged.

A test should pin down, per banner type, which destination opens and that the parsed id arrives intact. It should also check that "banner" is still the source tag for knowledge and coupon, and that type 15 opens sign-in with the 0 argument.